On the resume details screen, tapping Interview, Chat or Call before the resume has loaded, or when it comes back without basic info, can crash the app with a null pointer. Those taps should do nothing until the data is there. Separately, the job-expectation list can show duplicate entries when the resume data is delivered more than once. It should show each expectation only once.

Right now onInterviewClick and onChatClick check only isLogin before calling mResumeInfo.getBasicInfo().getUid() to build the argument for requestCheckImAccount. onCallPhone also presumably reaches for the same basic info. mResumeInfo is set only when the presenter's result arrives. So a tap that comes early, or a response with no basic info, throws. The simplest fix is an early return in each handler when mResumeInfo or its basic info is null. I could disable the buttons until loading finishes, but that means tracking state in several places. A return at the point of use covers every way into these handlers. The quieter ResumeDetailActivity has the same onChatClick and onCallPhone pattern and gets the same guard. Whether its other handlers need it still needs a look.

In the binding code the expectation adapter uses addData. Each time the result is rebound, for example after a refresh or a second delivery, the list is appended again and entries double. Switching to setNewData replaces the contents, so rebinding is idempotent. The else branch that hides expectInfoView when getExpectationInfos is null stays as is. A test should bind the same resume twice and assert the adapter's count equals the list size. Tapping chat, interview and call with mResumeInfo null, or with null basic info, should neither crash nor trigger a request.